The address autocomplete test runs two lookups back to back. The second one has to guard against suggestions left over from the first, which makes it fragile. It should cover one real lookup and the pick that follows it, and nothing that depends on ordering.

Right now the test first types a too-short query and expects no suggestions. It then types "Downing Street" and asserts the 10 Downing Street entry. After that it types "Nantwich" and waits until the first adapter item actually contains "Nantwich". That extra condition exists only because the adapter may still hold the Downing Street result when the count is already above zero. The second lookup therefore depends on timing between the two queries. The Downing Street check also adds little beyond showing that a lookup returns something.

I'm dropping the Downing Street step and keeping a single Nantwich lookup. With no earlier results in the adapter, a plain count-above-zero wait is enough. The test still pins the exact first suggestion, "1 High Street, Nantwich CW5 5AS, UK", and still clicks it through onItemClick, so the selection path stays covered. The too-few-letters case stays as it is. Related tests elsewhere are being untangled in the same spirit.